Several administrator test classes, including the settings-page and administrator/role tests, import the e-mail administrator test class only to borrow its small "first column of the first row" database lookup. A settings or roles test should not depend on the e-mail tests. New e-mail rules tests also need to start the test mail server and read what it received, but those helpers are not public. The database lookup should live in a neutral shared test helper that any test can use. The mail-server helpers should be callable from other test classes.

Today `EmailAdminTest` has a public static `one(sql, params...)` method. It opens a JDBC connection to `StoreServer.DB_URL + StoreServer.DATABASE` as root with an empty password, binds each parameter by position with `setObject`, and returns `getString(1)` of the first row, or null if there are no rows. The class uses it to check templates, opt-outs and sent e-mails. `SettingsPagesTest` and `AdministratorsAndRolesTest` import `com.dalsara.commerce.email.EmailAdminTest` only to call it. That coupling is accidental: nothing about settings or roles has to do with e-mail.

I want the lookup to live somewhere neutral. Keeping `one` where it is and pointing the new tests at it would spread the coupling further. `Shopper` in the customer package is probably already the shared, storefront-side helper that tests in different packages reach for, since it offers `register`. A `query` method there with the same signature and contract reads naturally and needs no new class. `StoreServer` could also hold it, but I'd rather not grow the server harness with SQL conveniences. So I'll put the helper on `Shopper`, or reuse it if it already exists, and drop `one` along with the `Connection`, `DriverManager`, `PreparedStatement` and `ResultSet` imports that only it needed.

The contract has to match exactly, because callers depend on its details. Several assertions use `assertNull` after a delete, so "no row" must still give null, not an exception or an empty string. Others compare against strings such as "9", "42" or an id read back earlier, so every column type has to come back through `getString`, including integer and id columns. Parameters are bound positionally and in order. Some queries have none and embed the literal instead, so an empty varargs array must work. It must be a fresh connection per call, and it has to close cleanly so that the many lookups in a run don't pile up connections.

The other half is the mail helpers. `startMailServer` and `received` are package-private today. A new `EmailRulesTest` needs to start GreenMail from its own `@BeforeClass` and read what each address got. That test sits in the same package, but other packages' tests will probably want mail too, so I'll make both public rather than copy the reflection-based GreenMail setup. `received` builds its text from `getReceivedMessages` filtered by the first recipient, and returns an empty string when nothing arrived. The new opt-out test relies on that, comparing against "" for the opted-out address.

Beyond `EmailAdminTest`, every caller of `EmailAdminTest.one` has to switch over. That means the settings test's store-name, password-length and user-setting checks, and the administrator and role lookups. Each of those files then swaps its import of `EmailAdminTest` for `Shopper`. I still need to search the test tree for any remaining `EmailAdminTest.one` reference, since a leftover one will stop compiling once the method is gone.

As for verification, the existing assertions are the real check that the move kept behaviour. Template and opt-out CRUD should still see ids appear and then turn null after deletion. The sent e-mail's status should read "Sent". Settings values should come back as the strings saved. In the new rules test, an opted-out address should receive nothing and leave no `sscEmail` row, while a normal address receives the body. That exercises both the shared query and the now-public mail helpers from another class.